Several comments in the qpboc trade class describe the flow with names that do not exist in the code: jsonData and tradeRecord. The fields actually used are requestData and receivedData. A reader following these comments goes looking for variables that are not there. The comments should name the real fields so they match the code and the sibling consume-trade class.

The comments in QpbocTrade talk about "the shared jsonData" and about data coming "from jsonData instead of tradeRecord". The code itself does something else. tradeData is assigned straight from requestData. The line just before the 920 branch reads requestData.getTrace(), and the printing path works from requestData and the received response. So three comments point to fields that do not exist. They sit on the tradeData assignment, on the transactionType == 920 block, and on the buildSimpleReceipt Javadoc. The fix is to rename jsonData to requestData and tradeRecord to receivedData in those places. I should probably confirm that receivedData really is the response field these paths mean before I commit to that word.

I am keeping the meaning of each comment as it is. The first still warns that tradeData is an alias, not a copy, and that the hard-coded business code overrides setBusinessCode. The second still says that 920 forces "00". Only the names change. QpbocConsumeTrade has the same stale wording, with requestTradeData and responseTradeData, so I am correcting it the same way. No behaviour changes, so no test is needed. A search for the old names should come up empty afterwards.